When the app starts with a customer email and password saved from an earlier visit, the customer should be signed in again automatically, so they don't have to log in each time. A wrong saved password must leave them signed out rather than half-signed-in. This needs a test.

The test file's existing cases open single activities such as RegisterActivity. None of them covers the start path where the splash reads the saved "CustomerEmailPrefs" and "CustomerPassword" and logs the customer in. That start path probably only runs when the store config asks for a saved login. So the test has to go through SplashScreenActivity with a MAIN intent and wait until the splash starts its next activity. By then the login attempt has probably settled. I'll put this in a small startApp helper so both halves of the test share it.

The test should pin down two outcomes. With the right password, CustomerSession.getCurrent() holds Jane. With a wrong password, after clearing the session, it is null. For the second half I switch TestServer to "StoreHippo", since the store's own login request answers there rather than Shopify's. It is worth checking that the waitFor on the next started activity doesn't return before the failed login has finished.